The coroutine state machines, PlaySoundCoroutine among them, still go through the old ResultChecks helper to check the resumed Result. That check should come from the coroutine support helpers instead, so the state machines stop depending on ResultChecks and can be maintained in one place.

Right now each branch of the `when (state)` in PlaySoundCoroutine calls `ResultChecks.throwOnFailure(result)` before it goes on. In state 0 it then calls `SoundPlayer.volumeFadeWishSuspend`. States 1 through 3 only check the result and then return or fall through. The other state machines use the same pattern, and `CoroutineSupport` already provides `runWithContext`, so moving the check there gathers the coroutine plumbing into one helper. Some of the sibling classes are moving to `CoroutineUtils` instead, and a small Java wrapper over `ResultKt.throwOnFailure` is also appearing. Which helper each file uses probably depends on its package, and that still needs a look. For this file I am using `CoroutineSupport`.

The behaviour has to stay exactly the same. A failure Result still throws, and a success passes through in every state. The state transitions and the `suspended` return stay as they are. I should confirm that `CoroutineSupport.throwOnFailure` exists and delegates to the Kotlin Result check. A test should resume the coroutine with a failure in each state and expect the exception to be thrown. It should also check that a success in state 3 returns Unit.